Our custom buttons, the history list adapter, the alert dialogs and other UI classes get colours and drawables through an in-house ColorUtils compat helper. AndroidX already provides the same lookups, so the helper duplicates library code and keeps a second, project-specific path alive. The helper is even imported from two different packages in different places. I want these UI classes to load colours and drawables through the standard AndroidX support calls. Each theme, brand and enabled state should keep exactly the same appearance.

Today IWThemeMainButton picks a background selector drawable and a text colour according to ThemeManager.getCurrentTheme(). There are three branches: RED, BLUE, and everything else, which gets the gold drawable. In each branch it calls ColorUtils.getDrawable, mutates the result so its state stays with this button, and sets it as the background. It then sets the text colour with ColorUtils.getColor. If the button is disabled at construction, it overrides that with the theme's fixed disabled colour. The setEnabled override sets colorWhite when enabled and colorTextButtonMainDisabledForGold otherwise. Every lookup in the class goes through the compat helper.

Nothing is visibly broken. The problem is that ColorUtils does a job AndroidX's ContextCompat already does, with the same argument order of a Context and a resource id. Keeping it means maintaining our own compat layer. It also has two import paths: compat.ColorUtils here and app.compat.ColorUtils in AlertDialogs. I would rather switch to ContextCompat.getColor and ContextCompat.getDrawable than fix up or consolidate the helper. Both library calls return the same kinds of values the helper's call sites already use, an int colour and a Drawable. So each call site changes only the receiver class, and the control flow stays as it is: theme branching, mutate, and the disabled override. Wrapping ContextCompat inside ColorUtils would also work, but it would keep an indirection that buys nothing.

The edge cases I am watching are nullability and selectors. ContextCompat.getDrawable is declared nullable. The code calls d.mutate() straight away, as it did before. That is fine for resource ids the project ships, but I'm not adding a null path here. Several text colours passed to getColor are selector resources such as goldtheme_main_btn_text_selector. ContextCompat.getColor resolves these to a single int, and setTextColor(int) receives an int exactly as before. I am not changing which overload is called, so the behaviour for these resources needs to stay identical to what ColorUtils produced. I should confirm that the helper resolved them the same way.

This is a sweep across the codebase. IWOvalMainButton, IWThemeSubButton, HistoryAdapter and AlertDialogs need the same swap, along with every other ColorUtils caller, which I can find with a project-wide search for both package forms. The build has to declare the androidx.core dependency directly, and that still needs a look. Once no callers are left, the helper can probably be deleted. I will leave deletion for when the search comes back empty. AlertDialogs also has import cleanup around its logger that I will settle while I'm in that file.

Tests should pin the appearance rather than the API used. For each of RED, BLUE and the default theme, a constructed IWThemeMainButton should get the expected background selector and text colour. One constructed disabled should carry that theme's disabled colour. Calling setEnabled(true) and setEnabled(false) should give colorWhite and colorTextButtonMainDisabledForGold respectively. Similar checks on the sub and oval buttons, plus the credit and debit amount colours in HistoryAdapter, would catch any resource that ContextCompat resolves differently.